The home screen code is hard to read because the names say the opposite of what happens. The fragment calls the presenter's `stop()` to load the home data, both on first load and on pull-to-refresh, and calls `start()` from `onDestroy`. The internal render method is named `showHome2`, and the floating-banner Glide call is wrapped in an unneeded raw cast. Rename the presenter methods and the render method so each name says what it does, and remove the cast. Behaviour must stay exactly the same.

Today `loadData()` turns on the loading state and then calls `presenter.stop()`. `onRefresh()` hides the recycler view and also calls `presenter.stop()`. `onDestroy()` calls `presenter.start()`. In the presenter, `start()` forwards to `router.start()` and `stop()` forwards to `router.stop()`. So "stop" is the load path and "start" is the teardown path. From the fragment's comments and call sites, the real roles are loading the home screen and detaching the view. I will name the presenter methods `loadHome()` and `detachView()` in the interface, the implementation and every call site. Each one keeps its current body, so the router still gets the same calls in the same situations. I am not renaming the router methods. Their real meaning needs a look in the router itself, and changing them would widen the change beyond the presenter contract.

`showHome2` is the private method that `showHome` posts to the UI thread. I will rename it `renderHome` and update the spinner comment in `loadData` that names it. The `onDestroy` Javadoc also describes the callback as starting the presenter, so it should say the presenter is detached there. In `showFloatingBanner`, the builder chain is cast to raw `RequestBuilder` before `into`. The chain types correctly without the cast, so I will drop it and its import. The placeholder and target image stay the same.

The interface change breaks anything else that calls or implements `start()`/`stop()` on `HomePresenter`. I need to search for other users and fakes in tests. A test should check two things: loading and refreshing both call `loadHome()`, and destroying the fragment calls `detachView()`. It should also check that each presenter method still delegates to the same router method as before.